The block placement handlers that turn the placer's yaw into a 0–3 facing metadata carry a redundant double cast around the float quotient. I want the expression cleaned up consistently across these blocks, with exactly the same facing results as now, so the code reads more clearly.

In func_149689_a, the code computes entity.field_70177_z * 4F / 360F as a float. It then casts that to double before adding 0.5D, floors it with MathHelper.func_76128_c, and masks with & 3. Adding a double literal already widens the float operand to double through binary numeric promotion, so the explicit cast changes nothing and is only clutter. Removing it keeps the arithmetic identical. The quotient is still computed in float precision and then widened. I deliberately avoid the other option the code hints at, which is moving the cast onto the yaw so the whole calculation runs in double. That could shift results at exact quarter-turn boundaries, and this change is meant to have no effect on behaviour.

The same pattern appears in the other block classes, so they change together. That includes two that add 0.5 rather than 0.5D and one that applies &= 3 on a separate line. Their existing masking stays as it is. The examples in the comments still hold: yaw 100 gives 1, yaw -90 floors to -1 and masks to 3. A test should pin these values, and 180 giving 2, confirming the placed metadata is unchanged.